When several messages reach an open chat together, or a reply lands in the same second as the last shown message, the chat list shows some twice or misses one. New messages should be appended exactly once each, in the order they were stored.

Today `loadNewIMessageByThread` takes a `createTime` and hands it to `SQLiteManager.queryNewIMessageList`, which selects rows with `CREATE_DATE>?` ordered by `CREATE_DATE, ID`. Create dates are probably only second-accurate, and they come from different clocks for sent and received messages. So a message with the same date as the last shown row is skipped, and rows can arrive out of step with what the list already holds. The row `ID` only grows as messages are stored, so it is a reliable cursor. I'll rename the parameter to `lastId`, pass it through unchanged, and have the query filter on `ID>?` ordered by `ID`.

The caller in ChattingUI still gets its bound from `getMessageAdapterLastMessageTime`. That needs a look so it returns the last row's id and not its time. With an empty adapter it should give 0, so that every row is fetched. A test should check two peer messages that arrive together and show once each. It should also check that a reply sent in the same second as the last row still appears.